The file-storage class that writes measurement records to JSON files and loads the water and oil range tables is hard to read because of its single-letter and generic names. There is `d` for a record, `s` for file content and for a subdirectory path, `temp` for the split range bounds, `p` for a parsed range, and `iterator`/`iterator2` for the two key loops. I want these names to say what they hold, in step with the same cleanup in the neighbouring record and data classes. Nothing the class does should change: the JSON it writes, the files it creates or deletes, and the ranges it loads.

Right now `toJson` takes an `Item` called `d`. It returns null when the record is null or its `cValue` is 0. Otherwise it builds a JSONObject with a fixed `device_id` of "ST0001" and the keys `timestamp`, `skincare`, `body`, `c`, `water`, `oil` and `coarse`, filled from the record's fields. `writeFile` takes the text as `s`. It writes only when external storage is mounted and the target file does not already exist. `deleteDirectory` reuses `s` for the path of a nested folder before recursing into it. The range loader walks the keys of the `water` object with `iterator`. It splits each key on "-" into `temp` and fills an `RgbColor` named `p`. The `oil` loop walks its keys with `iterator2`.

Nothing here is broken. The trouble is that the names carry no meaning, and `s` means two unrelated things in two methods. The worst spot is the water parsing. An `RgbColor` is used as a three-number holder: `red` is the lower bound, `green` is the upper bound and `blue` is the mapped value. With names like `temp` and `p`, a reader has to work out that mapping alone. The record-manager, DAO and callback classes are getting the same treatment, so this file should match them.

My plan is to rename only locals and parameters. `d` becomes `record`, which is also the word the `toJson` doc comment already uses. The `s` in `writeFile` becomes `content`, and the `s` in `deleteDirectory` becomes `subDir`. `temp` becomes `bounds`, `p` becomes `range`, and the two iterators become `waterKeys` and `oilKeys`. I could go further and add a proper range type to replace `RgbColor`, or pull the water and oil loops into one helper. Both would change the shape of the code and the types other code might read from `waterRanges`, and that needs its own review. So I keep the types, the control flow and the field assignments exactly as they are. Naming the local `range` at least makes the red/green/blue use readable where it happens.

The edge cases all stay the same. Only the names change. The split still uses a limit of -1, so empty pieces are kept. The empty-bound checks still put in "0" for a missing lower bound or "100000" for a missing upper one. Keys that split into fewer than two parts are still skipped. Oil keys are still checked for emptiness before `Integer.valueOf`. On `JSONException`, `toJson` still prints the stack trace and returns null. I need to make sure no new name shadows a field of the class. `range` and `bounds` are probably fine, but I will check the class before I settle on them.

All the renamed names are private parameters or method locals, so no other class sees them. Callers of `writeFile`, `toJson` and `deleteDirectory` pass values by position and need no change. The Chinese comments in `deleteDirectory` and the doc comments stay as they are, because they still describe the code correctly. Everything compiles on its own inside this file.

Since there is no behaviour change, a test should compare output before and after. For a sample `Item`, `toJson` should give the same keys and values. It should still return null for a null record and for a `cValue` of 0. `writeFile` should write the given text once and leave an existing file alone. Loading a range JSON with keys like "-10", "10-20" and "20-" should give the same `waterRanges` entries as before, and the oil keys should give the same points.